Several classes use local variable and field names that do not match what they hold. For example, the Intent for opening a chat with a workspace member is called `patient`, even though it targets a doctor. This misleads readers. The names should describe their contents, and behaviour should not change.

In the member item click handler of OtherWorkSpaceMemberActivity, the Intent that opens ChatActivity for the selected doctor is named `patient`. It carries "userId" from getDoctorLoginName() and "isPaient" set to 1. The name seems copied from a patient flow, and it makes the code read as if a patient chat is being started. I am renaming it to the neutral `intent`, which is what WebViewActivity already uses for its ChatActivity launch. The "isPaient" extra key is spelled oddly, but I leave it exactly as it is. ChatActivity probably reads that spelling, and changing only one side would break the chat type.

The same cleanup covers other files: `useId` becomes `userId`, `productListJsonArray` becomes `doctorListJsonArray`, and the popup windows lose `userList` and `storageInfo`. In the popups, the field renames have to keep the explicit `this.` assignment in the constructor, because the constructor parameter now shares the field's name. No new test is needed. Behaviour is identical, so the project only needs to build and the member-to-chat flow still opens the same chat.